In the man's publish-topic sheet, tapping the add button does nothing. The typed topic text is never sent anywhere, so a man cannot publish a topic and start a match from the sheet. Tapping add should submit the entered text under the sheet's topic type.

Today the binding's executeBindings only clears mDirtyFlags, and nothing else happens there. The view model variable is kept but never used, so ivAdd has no click listener. The view model is also gaining a submit entry point, onClickSubmit(content), which publishes the text under mType and reports the new topic's id and text through LIVE_INIT_STATUS. So the binding has to connect the button to it.

I take a snapshot of the dirty flags inside the lock and then, outside it, attach the listener whenever the 0x3 bits are set. I am assuming these are the viewModel-variable bits; the other setters still need a look to confirm that. This follows the usual generated-binding shape, so I am not wiring the listener in the fragment. When viewModel is null, the listener is cleared. I read editContent's text when the tap happens, not when the binding runs, so the latest input is the one sent. The class comment needs updating. A test should show that a tap sends the current text and that a null viewModel leaves the button with no listener.